The welfare card test looks up the reservation button by its Chinese caption. If the test sources are compiled with a non-UTF-8 encoding, that caption gets garbled and the test breaks or checks nothing. It should pass the same way whatever encoding the build uses.

In the reservation test, the button is found by its caption "预约领", written as a raw non-ASCII string literal. It is used twice: once in tap, which must produce an actionReport with "element":"book" and wg-ctx, and once in the assertNull after the bookCallback fires with result 0. When javac reads the source as some platform charset instead of UTF-8, the literal becomes mojibake. The tap then finds nothing and the assertTrue fails. Worse, the assertNull passes no matter what, so the check that the booked button goes away stops meaning anything.

I'll write both occurrences as \u escapes. They decode to the same characters under any source encoding, so this file doesn't have to rely on a build encoding setting. The English captions are ASCII and need nothing. The test should still pin down the same behaviour: the tap report, and the button vanishing once the booking succeeds. Other test files with Chinese literals, such as the vote card's count in the topic cards test, need the same treatment. Any remaining non-ASCII literals still need a look.